The validation contract shared by our form controls and the validating controller has been renamed so that every control uses the same vocabulary. `OpEditText` and `ValidatingController` already follow the new names, but `OpSpinner` still uses the old method names. It also still reads validators through the old accessors, so it no longer matches the interface it implements. Bring `OpSpinner` in line so that it builds and takes part in form validation. Spinners must show errors and warnings exactly as before, whether triggered by a value change, a long click or a controller-driven refresh.

Today `OpSpinner` exposes `validateControl(boolean)` as its override of the tooltip-view contract, and that method simply delegates to `validateAndShow(showMessage, null)`. Three internal call sites use `validateControl`: the dirty-check path, the end of the value-change handling (forced with `true`), and the long-click listener. Inside `validateAndShow(showMessage, id)`, a non-null id narrows the error pass and the warning pass to validators whose `getId()` equals it. `addValidator` uses `getOperation()` to keep at most one `isGreater`, `isLess` or `isGreaterOrEqual` validator. There is also an empty `onValidationCleared()` override.

The other side of the contract has moved. The controller now calls `validateAndShow(true)` on each registered view, calls `onDetached()` on every control it finds while walking the tree, and wires callbacks through `addValidator`. `OpEditText` reads the operator via `getComparisonOp()` and imports the validator types from `app.validation`. Because `OpSpinner` marks its overrides with `@Override`, its old names no longer match the interface, and its calls to `getOperation()` and `getId()` target accessors that the validator probably no longer has under those names. I could keep the old methods as thin aliases next to the new ones. But that leaves two spellings of the same operation on every control, which is exactly the inconsistency this rename removes. So I rename in place.

Concretely, I rename the one-argument override to `validateAndShow(boolean)`. It sits beside the existing two-argument overload, which keeps its body. I point all three internal callers at it. The id filter compares against `getGroup()`, the duplicate-operator pruning uses `getComparisonOp()`, and the empty `onValidationCleared` becomes `onDetached`.

Some behaviour needs care. A null id still means "check every validator", and I keep that. The comparison is written as `getGroup().equals(id)`, so a validator with a null group would still throw when a filter is passed. Whether groups can be null is worth checking in the validator class. `onDetached` stays empty. The controller calls it every time it encounters the control, even if the control is already registered, so an empty body keeps that repetition harmless. The value-change path still runs validation after the listeners and forces display, so unbound spinners are checked too. The pruning logic is only renamed, and its conditions stay as they are.

Other spinner-like controls that implement the same interface, and any remaining references to the old package or accessor names, still need a look. Tests should pin down four things. First, changing the selection shows the error or warning immediately. Second, a long click shows the current state and does not consume the event. Third, `validateAndShow(showMessage, id)` honours the group filter and falls back to all validators when the id is null. Fourth, adding a second `isGreater` validator replaces the first. A controller-level test should also confirm that a spinner inside a form reports its `ResultLevel` through `validateAndShow(true)`.